The device identification factory still depends on the old readout address types, the old SPDE data class, the grouped-identifiable bean and the old device data catalog. The scanners and the rest of the readout module have moved to the new address, identifier and lookup types. Until the factory follows them, the module does not build consistently, and the factory's type checks no longer match what the scanners produce. Please bring the factory in line with the current types. Serial numbers, SPDE addresses, manufacturer and medium names, and generated device UIDs must come out exactly as they do today.

Today `DeviceIdentificationFactory` builds a map of `EnumDeviceDataKey` values from `IDeviceRuntimeData`. It looks up the manufacturer name and medium name through `DeviceDataCatalog.INSTANCE`. It then branches on the runtime identifier. If the identifier is not a `DeviceAddress`, it takes the serial number from runtime data, using the SPDE number when the manufacturer letter code is "SAP". If it is an SPDE identifier, it casts to `SpdeAddress` and reads `getSpdeData().getSpdeAddress()`. Otherwise it casts to `MbusAddress` and hex-formats the MSB-first serial. When no UID is present, it builds one from an `SpdeData`. If that throws `IllegalArgumentException`, it falls back to a `GroupedIdentifiable` with the SENSOR group. For M-Bus it builds the UID from an `MbusAddress` wrapped around a fresh `MbusSecondaryAddress`.

The scanners now declare `DmIdentificationAddress` as their address type. They construct `MbusSecondaryAddressIdentifier` instead of `MbusAddress`, and they use `SappelPriosAddress` from the common API. The factory still names the old classes, so it is out of step. The `instanceof DeviceAddress` check is the worrying part. If it still compiled against a leftover class, every scanner-produced address would fall into the first branch. Real addresses would then be treated as bare identifiers, and serial numbers would come from runtime data instead of the secondary address.

I will move the factory directly onto the new types rather than add adapters or keep aliases for the old names. The change is a mechanical rename across the module, and the scanners already commit to the new names. A bridge layer would only keep two vocabularies alive. The new names line up one to one with the old:
- `DmIdentificationAddress` for `DeviceAddress`
- `MbusSecondaryAddressIdentifier` for `MbusAddress`
- `SpdeAddress`, now in the `identifier` package
- `IdentifiableDevice` for `GroupedIdentifiable`
- `SappelPriosAddress` for `SpdeData`
- `DeviceTypeLookup` for `DeviceDataCatalog`

One accessor changes shape. The SPDE address is now reached through `getData()` rather than `getSpdeData()`, and I need to confirm that it returns the `SappelPriosAddress` carrying `getSpdeAddress()`.

The edge cases stay where they are. The SPDE UID path still catches `IllegalArgumentException` from the address constructor and falls back to a SENSOR-grouped identifier built from the raw SPDE number. I should check that `SappelPriosAddress` throws under the same conditions `SpdeData` did, probably on a malformed SPDE number. I should also check that `IdentifiableDevice` keeps the `(group, id)` constructor and the same UID format. Otherwise stored UIDs would silently change. The same applies to `MbusSecondaryAddressIdentifier.getUid()` compared with `MbusAddress.getUid()`. The medium lookup still parses the hex string with radix 16, and it needs `DeviceTypeLookup` to return the same names for the localiser keys.

Other code that still imports the old names also needs updating. The scanners are already done. Any other caller of the catalog, `GroupedIdentifiable` or `spde.SpdeAddress` probably needs the same treatment, and I should search for remaining references before building.

A test should cover each branch with the new types:
- An `MbusSecondaryAddressIdentifier` yields the MSB-first hex serial.
- An SPDE identifier yields the expected `SPDE_ADDRESS`.
- A non-address identifier with "SAP" yields the SPDE number as the serial.
- A missing UID produces the same UID strings as before for both SPDE and M-Bus.
- An invalid SPDE number falls back to the SENSOR-grouped UID.
- Manufacturer and medium names still resolve through the new lookup.